The shared screen content lambda builds its layout modifiers through calls with unclear names such as `c_2.e`, `c_2.s`, `c_2.w`, `c_2.q` and `c_2.d`. Several of them take bare positional numbers like `0.0F, maxWidth, 1`. A reader cannot tell whether a call fills the width, caps the width, fixes a spacer's width or fills the whole box without looking up each helper. The code should instead state each sizing intent in ordinary Compose modifier terms, so reviewers can follow it. Layout and behaviour on every screen that uses this body must stay exactly the same.

Every sizing decision in this lambda goes through a small set of helpers with unclear names. The pager for kind 0 and kind 1 wraps `modifier` in `c_2.e(modifier, 1.0F)`. The title and body modifiers start from `c_2.s(modifier, 0.0F, maxWidth, 1)`. The button row nests `c_2.w(modifier)` inside another `c_2.s`. The spacer between the buttons uses `c_2.q(modifier, spacing)`. The overlay box uses `c_2.d(modifier, 1.0F)`. The weighted spacer calls `ColumnScopeInstance.weight(modifier, 1.0F, true)` as a plain function. The comments already explain what these are meant to do: fill width, cap at 295, push content to the bottom. The code itself doesn't say it, so I want each call to read as its Compose meaning.

From how each helper is used, the mapping follows. `c_2.e` with a fraction of 1.0 is fill-max-width. `c_2.d` with 1.0 is fill-max-size. `c_2.q` with the 16 spacing is a fixed width on a spacer. `c_2.w` with no argument is wrap-content width. `c_2.s` takes a min, a max and a trailing `1`. That `1` is probably a defaults mask telling it to ignore the min. So the faithful equivalent is `widthIn(max = Dp(maxWidth))` with the minimum left unspecified, not an explicit min of zero. I'll import `fillMaxSize`, `fillMaxWidth`, `width`, `widthIn` and `wrapContentWidth` from the foundation layout package. Numeric values become `Dp` where the extension requires it, and I'll keep passing the explicit `1.0F` fraction so nothing shifts.

Order matters for the button row. The old nesting applies the wrap-content call to `modifier` first and then the max-width cap on top of that. The chained form must keep that order: `modifier.wrapContentWidth().widthIn(max = ...)`. Flipping it would change how the row's constraints are measured. The padding helper `a.A` still wraps the title and body modifiers, with its bottom padding of 8 and of `spacing` and its mask of 7 unchanged. Only its first argument becomes the readable chain.

For the weighted spacer I'll call `weight` as an extension inside `with(ColumnScopeInstance)`. That keeps the same receiver object and the same `fill = true` argument, without pretending a column scope exists where it may not. I considered dropping the scope and using some other height-filling modifier, but `weight` is what pushes the texts and buttons to the bottom. Any substitute would change that. `rowScope.weight(modifier, 1.0F, true)` for the "not now" button and the `a.A` padding calls are out of scope for this pass.

The same rewrite applies in the neighbouring composables that use these helpers: the paywall/category screen, the scan checkbox row, the meal plan card and the top bar. There the same forms become `fillMaxWidth`, `fillMaxSize`, `size`, `width`, `height` and so on. Where a modifier comes in nullable, as in the top bar, the extension call needs a non-null receiver. Each file needs its own imports.

Nothing here should change rendering, so the checks are about pinning layout. Screenshot or layout tests should confirm several things. The pager spans the full width, and only when `pageCount` is above 1 for kind 0 and above 2 for kind 1. Title, body and button row never exceed 295 dp, and their edges line up. The gap between the two buttons is 16 dp. The overlay box still fills the screen and consumes pointer input. The weighted spacer still pushes content to the bottom.